On the Audio281421 screen, if the user asks for track info on a local track and turns the device while the lookup is still running, the info never appears: the screen falls over when the progress dialog comes back before the playlist is loaded again. After the turn, the lookup should finish and the track's info dialog should show as usual.

When a local track's info is requested, the asset lookup builds its asset path from `this.playlist.folder`. After a configuration change the activity is recreated, and Android restores the managed progress dialog (id 3) before the playlist has been loaded again. So the lookup runs while `playlist` is still null, and reading its folder fails. I don't want to reorder the restore or hold the dialog until the playlist is back, because the dialog restore is driven by the framework. The simpler fix is to guard the read. When `playlist` is null, the lookup uses this screen's own asset folder, "Audio281421/playlist_767288_245788_281421". That is the folder the local tracks live under anyway. The existing rule stays: a non-empty folder is prefixed to the url, and an empty one leaves the url as is.

The test has to reproduce the timing. I hold AsyncTasks on a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. Then I pick the track-info item (group 6) from the context menu for row 0 and recreate the controller. Robolectric keeps no managed dialogs, so the test calls `showDialog(3)` itself. Then it releases the tasks. It should pin down that `showingTrackInfo` becomes true and that the latest dialog's title reads "C5 Tone". That shows the fallback folder resolves the right asset.